In the portrait area layout, moving an order to a floating location saves the raw canvas click coordinates. The saved position ignores the view's rotation and scaling, so the order shows up in the wrong place. Clicking on an empty layout should also do nothing instead of misbehaving.

When an order is being moved and the click does not land on an area location, the code writes x and y straight into setFloatingLocationX/Y. Those values are canvas coordinates, and this view draws the layout rotated and scaled. Presumably the stored floating positions are kept in unrotated, unscaled layout units, so saving canvas pixels puts the order somewhere else once it is redrawn. The fix is to map the click back the way the drawing code maps positions forward: first undo the rotation with rotateBack, then divide by scaleX and scaleY, then cast to int. The order matters, because undoing the rotation first means the right axis gets divided by the right scale.

Separately, click() has no guard for when areas is empty. Any order or floating logic would then run with nothing to hit-test against. An early return handles that. It still needs a look whether other click paths, such as new floating button placement, convert coordinates the same way. A test should check that a click at known canvas coordinates, with a given rotation and scale, stores the expected layout coordinates. It should also check that clicking with no areas leaves the state unchanged.